When reading an HTTP response body fails partway, the reader wrapping the response stream is left open, because it is only closed on the normal end-of-stream path. The reader should be closed however the read ends, so failed requests stop leaking stream resources.

In BottleProfilesTask the response content is wrapped in a BufferedReader decoded as Windows-1252, and each line is appended to result with a newline. The reader is closed only inside the branch where readLine returns null, just before returning result. If readLine throws an IOException midway, control leaves through the surrounding catch clauses and close is never called. That leaves the reader and the underlying content stream open. The same pattern, a close placed after the read loop, sits in ExpandableRefAdapter, in ProBottleDetailsFragment and in two places in ProIdentificationFragment, so I am fixing them all together.

I wrap the read loop in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. The early return of result from inside the loop stays as it is. Exceptions thrown by close itself would now surface through the existing IOException handling, which looks acceptable.

A test should feed in a stream that throws partway through and check that close is called. It should also confirm that a normal read still returns every line, each followed by a newline.